The reader touch handler compares touch actions and view visibility against bare integers, 1 and 0, and uses comments to explain what they mean. This makes the code hard to read and easy to get wrong. The checks should use the named Android constants, and their behaviour must stay exactly the same.

Right now ReaderTouchHandler returns early unless motionEvent.getAction() equals 1, and a comment is the only thing saying that 1 is ACTION_UP. Further down, the selection reset fires only when bottomPanel is non-null, its getVisibility() equals 0, and rf.selectedText is null. Again a comment has to say that 0 is View.VISIBLE. MotionEvent.ACTION_UP is 1 and View.VISIBLE is 0, so I can swap in the named constants without changing behaviour. Once the constants are there, those explanatory comments repeat the code, so I trim them and keep only the part about which actions are ignored and the part about the selection condition.

The getAction() comparison stays a plain comparison. Masking with getActionMasked would change which events get through, and that is out of scope. The same cleanup applies in the other fragments and touch listeners that use bare visibility, action and result codes, and I need to check their imports too. A test should pin that only ACTION_UP goes past the early return. It should also check that a visible panel with no selected text still resets the selection state.